Posting a comment on a supply listing breaks whenever the comment text contains spaces, Chinese characters, ampersands, question marks, hash signs or similar characters. The text is placed in the request address as-is, so the server gets a truncated or malformed comment, or the request fails outright. Users should be able to post any comment text and have it arrive intact.

In `PublishDiscussRequest.onGetUrl`, the request address is built with `String.format`. The raw `CONTENT` parameter is dropped into the `content=` slot in both branches: the one with `COMMENT_ID` for replies and the one without. A `&` in the text starts a new query parameter, a `#` cuts the rest off as a fragment, and spaces and non-ASCII characters give an invalid URL. The fix is to percent-encode the content before formatting it in. I'll use `Uri.encode`, since this is Android code and it escapes reserved characters, including `&`, `=` and `#`, and encodes UTF-8. `URLEncoder.encode` would also work, but it turns spaces into `+`, and it needs a charset plus exception handling.

The params come back as objects, so I wrap the value in `String.valueOf` first. A null content then becomes the literal text "null", which is no worse than what `%s` already produces. The token and supply id stay unencoded. They are probably simple values, though that is worth a look. A test should post content with spaces, `&`, `#`, `=` and Chinese text through both branches and check that the server stores exactly that text.